Hybrid share requests misbehave when the share type is only partly right. If the platform prefix is recognised but the rest of the type is not (a misspelt or unsupported Instagram or Kakao variant, say), the call either throws or ends without any callback, so the web page waits forever. Type matching also depends on the device language, so valid lower-case types can fail on some locales. A Facebook image share with an image that cannot be decoded crashes. Every such request should get a clear error callback and never crash or hang.

Today the entry method in ShareByHybridApi lower-cases the platform prefix and switches on it to pick facebookShare, discordShare, instagramShare and the rest. Each of those then turns the full shareType into an enum with ShareType.valueOf(shareType.toUpperCase()). When the prefix matches but the suffix does not, valueOf throws IllegalArgumentException inside the platform method and nothing catches it there. instagramShare and kakaoShare act only on the types they handle, and their own comments admit that any other type returns with no callback. For the hybrid caller, an unknown suffix means either a crash or silence, while a wholly unknown prefix is reported as an error.

The fix belongs in one place: check shareType against ShareType once in the entry method, before the prefix switch. If valueOf fails there, I call back with the "609" code and the message shareType + ": shareType undefined!", then return. I expect that matches how an unrecognised platform is already reported, but I should confirm the switch's default branch uses the same code and wording so the two cases really look alike to the page. I could instead wrap each platform method's valueOf in try/catch, or add else branches to instagramShare and kakaoShare. That would mean a dozen copies of the same handling and still leave room for a new platform method to forget it. One guard up front lets every platform method keep assuming a valid enum. I will update the Instagram and Kakao comments to say the entry method has already refused other types.

The locale problem is real too. toUpperCase() with no argument uses the default locale. Under Turkish, a lower-case "i" becomes a dotted capital İ, so something like "twitter_image" would not match its constant even though it is valid. The comments say lower-case input is meant to be accepted, so every valueOf call should use toUpperCase(Locale.ROOT). The new guard must use Locale.ROOT as well, or it would refuse exactly the inputs the platform methods can now handle. That means importing java.util.Locale. The prefix switch still calls toLowerCase() with no locale. I am leaving it alone for now, but it deserves a look, since a dotted-I issue could affect prefixes containing "i" in the other direction.

In facebookShare, the FACEBOOK_IMAGE branch passes the result of getBitmap(image) straight to Bitmap.createBitmap. If getBitmap returns null, which is probably what happens for an empty or undecodable image, that call fails. I will add a null check that calls back with "609" and "image isEmpty!" and breaks out of the case. Other platforms, Kakao for one, also pass getBitmap results along unchecked. Whether those SDK calls handle null still needs checking, but I am limiting this change to the crash in the Facebook branch.

There are edge cases. The guard only proves that shareType names some ShareType constant, not that its prefix matches the one being switched on. A type whose prefix disagrees with the type variable would still reach a platform method that does not expect it. I am not changing that here. A null shareType would still fail at toUpperCase, as it does now.

Tests should pin down several cases. A request with a known prefix and an invalid suffix, for example an Instagram type other than INSTAGRAM_IMAGE or an unknown Kakao variant, gets a "609" callback naming the type and never reaches the platform method. A lower-case valid type still works when the default locale is set to Turkish. A FACEBOOK_IMAGE request whose image does not decode produces the "image isEmpty!" callback instead of throwing. Valid requests on each platform should behave exactly as before.